The error-handling function used by the file downloader and the MDD manager is very hard to follow. Exception types, helper classes and future utilities all have short, meaningless names such as eli, elz, erl, fkb, cxz, iqt.g, dch.J(...).y and fpg.a. Fields are read as httpError.a.b, and a future is cast to irb before calling c. Anyone reviewing the HTTP 416 handling, the GMS status-code mapping or the garbage-collection fallback has to guess what each piece is. I want every one of these references to carry a descriptive name, with behaviour exactly as it is today.

This function switches on an index and handles several cases. In cases 0 and 1 an IOException is wrapped in an eli and returned as a failed future. Case 2 casts the input to elz and reads httpError.a.b as the response code. A 416 becomes an immediate 0L, and any other code throws eli. Case 3 builds the download chain. It catches elz with the range handler, then catches Throwable with a cxz step, and then transforms with another cxz. Finally it casts the result to irb and calls c to attach the task. Case 19 checks erl.a() against 17. The default case uses dsj.n to look for an erl in the cause chain and maps code 10 to a DeveloperErrorException. The logic is sound. The problem is that nothing in the names says what any of it means. Even the inline comments have to say "fails as eli", which explains nothing.

I want a pure rename, with no restructuring. Adding more comments would leave every use site opaque and the comments would drift. Wrapping the cryptic helpers in new adapters would add a layer without removing the confusion. So each type gets a name that matches what it does. eli becomes a downloader exception, elz a request exception with error details that carry an HTTP status code, and erl a GMS exception with a status code. fkb becomes an aggregate exception and cxz a downloader step. iqt.g is the catching-async transform, and dch.J(...).y is whenAllComplete(...).call. The cast to irb followed by c goes away, replaced by addListener on the ListenableFuture itself. The stray fpg.a reads become MobileDataDownloadManager.a.

Several spots are not mechanical, and I have to check them before trusting the rename. erl.a() is a method call, and I am replacing it with a read of a statusCode field. I need to confirm the field exists and holds exactly what a() returned, not a derived value. Otherwise the 17 and 10 mappings could quietly change. The same applies to httpError.a.b versus errorDetails.httpStatusCode. For the future helpers, I need catchingAsync to keep iqt.g's semantics of matching by exception class. This matters because the comment says the order of the two handlers is significant. Dropping the irb cast is only correct if addListener is the same operation that c performed. That is probably true, but I should verify it.

The rename cannot stay local. TaskIdCallable reads fpg.a and elw.j, and other files almost certainly reference these types too. Every reference across the project has to change at the same time or the build breaks. The inline comments that mention eli and erl also need updating so they match the new names.

Some things I deliberately leave alone: the unused Pattern locals read from FileDownloader.a_2, the unused boolean flag locals, the httpError.getClass() call, and the helper name ExceptionUtils.n. Touching them goes beyond this rename, so they stay as they are for now.

Tests should pin the behaviour that the rename must not disturb. A request exception with status 416 in case 2 should resolve to 0L. Any other status should fail with the downloader exception, and its cause should be the original. A GMS exception with code 17 should become ApiNotConnectedException, and any other code should pass through unchanged. In the default case, an IOException whose cause chain holds a GMS exception with code 10 should become DeveloperErrorException. Without such a cause, the original IOException should come back. In case 3, a 416 should be absorbed before the Throwable fallback runs, and the listener task should still be attached to the result.